When an unknown-field set serializes its entries, the writer is cast to a class with an opaque name, `Mjq2m_2`, that says nothing about its role. Anyone reading or maintaining the serialization path cannot tell what kind of writer is expected. The writer type should carry a clear, descriptive name. Serialized output for every wire type must stay exactly as it is today.

Today the switch on `tag & 7` writes one unknown field at a time. It casts `writer` to `Mjq2m_2` and reaches through its `output` field. Case 0 calls writeUInt64, case 1 writeFixed64, case 2 writeBytes, case 5 writeFixed32. Case 3 writes a start tag with 3, then the nested set's fields, then an end tag with 4. Any other wire type throws a RuntimeException. The name `Mjq2m_2` is unclear, yet each use only needs a writer that exposes an `output` coded stream. I am naming that class `CodedOutputStreamWriter` to match what it wraps. The other option is to hide the casts behind a helper on `Writer`. That reshapes the API for something that is really a naming problem, so I only swap the type name and leave every write call, argument and tag number alone.

The class itself has to be renamed, and so does every other reference to `Mjq2m_2` across the project, which still needs a look. A test should serialize a set holding varint, fixed64, length-delimited, group and fixed32 entries, and check the bytes match the current output. That pins the group's start and end tags in particular.